The two-tab passenger/driver order screen takes its presenter from a class named `vc`. Nobody reading the screen can tell what that presenter does. The presenter should carry a name that says it serves the passenger and driver order lists, matching the naming cleanup being applied to other screens' presenters.

Today `PassengerAndDriverOrderAty` extends `OldBaseActivity<PassengerAndDriverOrderAty, vc>` and its `createPresenter()` returns `new vc()`. The name `vc` is unclear and tells a reader nothing. Other activities are getting the same treatment: `f7`, `l6`, `o5`, `p5`, `la` and `tc` become descriptive presenter names. So the fix is to rename the presenter class in `com.umeng.pro` to `PassengerDriverOrderPresenter`. I'd rather rename the class itself than add a wrapper or alias, because an alias would leave two names for one thing. Behaviour should stay identical.

In this file the import, the generic type argument and both the return type and constructor call in `createPresenter()` need updating. The presenter class file itself must be renamed, along with any other references to `vc` across the project, which still need a search. If calls like `presenter.a(...)` exist here, the method names may also be worth renaming, but that depends on how the presenter is tidied. No functional test is needed beyond the project compiling and the order screen still loading both tabs.